On the work-selection screen, the first two tab titles are in the wrong order: the first tab reads "我的单曲" and the second "最近播放". The first tab should be labelled "最近播放" and the second "我的单曲", so each label names the list a user actually sees under it, while "我的收藏" stays third.

In UserSelectWorksActivity the pager is built by adding fragment1, fragment2 and fragment3 to a CommonFragmentPagerAdapter, each with a fixed title string. The order fragments are added sets both their position and their tab label. Right now fragment1 is titled "我的单曲" and fragment2 "最近播放". Those two labels need to trade places. fragment2 gets bundle1 and fragment3 gets bundle2, so the arguments alone probably do not decide which list each page loads. I still need to check how fragment1 and fragment2 are set up and which data each loads.

I only want to swap the two title strings and keep the fragment order. Reordering the addFragment calls would move the pages themselves, and that would also move whichever fragment gets bundle1. If other code picks a tab by index, for example to open on a default page, that index will now point to a page with a different label. Those callers need a look. A test should check that positions 0, 1 and 2 report "最近播放", "我的单曲" and "我的收藏", and that each one shows the matching list.